The abstract base for typed values is named BaseRequest3, which says nothing about what it is. The wrappers, templates and resolvers that hold typed values read as if they deal with requests. The type should carry a name that describes typed Div values. Readers should not have to trace subclasses to understand it.

SetVariableTemplate keeps its value field as a BaseRequest3 and takes one in its constructor. The same base type is the parent of ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder. It is also the field type in ShapeWithAlpha, OffsetShadow, BorderParams, ExpressionPair4, DictSetValueAction and DivBindingEntity. The resolvers return it or cast to it. The name looks like a networking request, but every subclass is just a variant wrapping one expression-like payload. DivTypedValue fits what it actually is. I am renaming the type rather than adding an alias or an intermediate subclass, because two names for one concept would only keep the confusion alive.

This is a pure rename. Argument order, field order, the cached hash and the JSON behaviour all stay the same. Every reference has to change together: field and constructor types, extends clauses, the cast in SetVariableTemplateResolver2, the return type of DivValueTemplateResolver.resolveValue, and doc comments such as the one on RequestHolder. I still need to search the rest of the project for leftover uses. Existing parsing and hashing tests should pass unchanged. A compile of the whole module is the real check.